The board detail screen's helpers cannot reach what they need from its view model. The menu handlers read the board and folder menu lists under names the view model does not offer. The delete-products handler and the rating handler need the network and local repositories, but these are private. Loading a board, paging through its products and deleting a board have no entry point on the view model. The screen should load, page and delete boards through its view model and show its menus again.

Today BoardDetailViewModel takes LocalPreferences and NetworkRepository as private constructor properties. It holds selectedBoardId and fills contentTypeItems, boardItems and folderItems with fixed ActionMenuItem entries such as DELETE_FOLDER. ShowActionMenuHandler asks for boardMenuItems and folderMenuItems. ConfirmDeleteProductsHandler reads vm.networkRepository and PreRatingHandler reads vm.localRepository, so the view model falls short of what its callers expect.

I make both repositories public vals rather than wrapping each call they need. These handlers build their own flows, for example DeleteProductsSafeFlow, and edit prefs directly, so exposing the repositories is the smaller change. I add boardMenuItems and folderMenuItems as getters over the existing lists, so the handlers and the init code share one list each rather than two copies. fetchBoardById returns a GetBoardByIdSafeFlow. getProductsByBoard pages through ProductsFlow with a PAGE_SIZE of 20 in a companion object. deleteBoard wraps networkRepository.deleteBoard and is @JvmOverloads with a nullable id, because Java callers may call it with or without one. A null id becomes an empty string, and what the server does with that still needs a look. The delete only runs when the flow is collected, so callers must collect it. A test should pin down that the menu getters return the same lists the init fills, that paging passes the page number and 20 through, and that a null boardId reaches deleteBoard as "".